The private helper that handles the response to the OTP request for deleting a user has a meaningless numbered name, which makes the OTP delete flow hard to follow and easy to confuse with its sibling helper. It should have a name that says what it does. The comments that refer to it should match, and behaviour must not change.

Right now the subscribe success branch of otpRequestForUserDelete hands the BaseResponse<ApiResponseData> to processGetResponse1. That helper reports success only when status.isSuccess is true and data is non-null. A null status, or a successful status with null data, fires no callback. The number "1" says nothing about this, and processGetResponse2 refers back to it by that same opaque name. So I'm renaming it to processOtpResponse, which ties it to the OTP call it serves. I'll leave processGetResponse2 alone for now. Renaming it too would widen the change, and I'd first need to check where it's called.

Since the helper is private, the only references should be the call site, the inline comment above the OTP request, and the KDoc on processGetResponse2. All three need updating. A quick search for the old name will confirm nothing else uses it. This is a pure rename, so a test should pin down that the callback behaviour stays the same. Success needs a successful status with non-null data. Null status and null data on success should both trigger no callback.